Each web-application integration test repeats the same setup. It creates its target directory, writes a data.txt that first includes the real model file, then logs in through /login.do with a hard-coded password and checks for a 200. Some tests also carry private copies of helpers: XML root and text lookup, MD5 hex formatting, PDF text extraction. This DTFlkExport test keeps its own login() method and writes its own data file. The tests should state only what is particular to them: the instances they need and the user they act as. The shared boilerplate should live in one place, so fixture conventions change once and not in every test.

Right now start() in this test calls mkdirs on target/dt-flk-export and writes data.txt with Files.write. It joins an "include" line for src/main/webapp/WEB-INF/data/model.txt with the instance lines, encodes the result as UTF-8, and passes both the file and the directory to TestWebApp.start. A private login() opens a session, asserts 200 from /login.do?login=ivanov&password=secret and returns it. StXMLBuilderTest, RequestRevokeTest and DTZipPDFConvertTest hold the same block with small variations. One of them even skips the 200 assertion on login.

I'll move this into TestWebApp. A static data(dir, lines...) creates the directory, adds the model include, writes the file and returns it. That lets it feed straight into start(...), and RequestRevokeTest can still write extra files such as nces-requests.txt next to it. An app.login(user) returns a logged-in Session after checking the 200. Since every fixture uses "secret", login can take just the login name. I'd rather have these on TestWebApp than on a shared base class, because the tests already hold a static TestWebApp and pass varying start arguments, such as the extra custom.fdb. The XML, MD5 and PDF helpers become public statics that the tests import statically.

In this file that means dropping the Files import and the login() method. StandardCharsets stays, because the body is still decoded as UTF-8. The fixture lines themselves keep the same content. The helper must keep writing UTF-8, because other fixtures hold Cyrillic values, and it must create the directory before writing. The existing assertions should still pass unchanged: the flk.txt disposition, the one-time refusal, and no checks without the command. Centralizing the login 200 check also tightens the test that used to ignore it.